Several settings do nothing visible, and some cannot be changed from the settings screen at all. Contact list rows always look the same whatever is chosen: no phone number, the name never surname-first, the thumbnail always shown, the text size fixed. The dialpad button, only-contacts-with-numbers, merge-duplicates, private contacts, default tab, on-contact-click and call confirmation settings should each have a working row, and the screens that read them should honour the choice once the user returns to them. Without this, the settings screen promises behaviour the app does not deliver.

Today the contacts adapter always inflates item_contact_without_number, so a row never carries a number. Nothing I can find applies surname-first order, the thumbnail setting or the chosen font size to the row. The settings activity wires the phone-number and surname toggles through setupToggle, and it has a hand-written font size dialog. It has no rows for the dialpad button, only-with-numbers, merge duplicates, private contacts, default tab or on-contact-click. Call confirmation is also missing, which is why ViewContactTest sets "show_call_confirmation" straight in the preferences.

The settings side is mostly repetition. The font size dialog becomes a generic choice helper that takes a label, a holder, a title, a string table, and a getter and setter. Default tab and on-contact-click then reuse it with their own tables. The missing booleans go through setupToggle. On the list side, the adapter decides the layout from getShowPhoneNumbers. It reads that once in its constructor, so every row of one adapter has the same shape. A shared bindRow fills in the name order, the first number, the thumbnail visibility and the text size in sp. SelectContactsDialog can use bindRow too, so its rows match the lists. Since the preference is read once, the main screen only picks up a change when it rebuilds the adapter, probably on resume. The test has to drive that with pause and resume, not expect live updates.

I want the tests to go through the real settings rows, not write preferences directly. The point is that each row is wired to the key the consumer reads. The first test inserts Anna Doe and checks the default row. The name reads "Anna Doe", there is no contact_number view, and the thumbnail is shown with a drawable. It then flips the phone-number, surname and thumbnail rows and picks item 2 of the font size dialog, checking that the label now reads "large". After pause and resume it expects "Doe Anna", the number "111", a GONE thumbnail, and a text size of 18 times scaledDensity. That last assertion holds only if the large option maps to 18sp, which I still need to check.

The second test covers the settings that only show up elsewhere. It inserts two "Anna" contacts with different numbers and a Carl with no numbers. Then it turns off the dialpad button, turns on only-with-numbers and merge duplicates, and picks favorites as the default tab and edit as the click action. The merge toggle is clicked on the checkbox itself, not its holder. setupToggle must keep the preference in step whichever one the user taps, and the test notes that on purpose. On a fresh main activity I expect the dialpad button GONE, tab position 1 and a current fragment reporting tab index 1.

Back on tab 0 there should be one row: Anna merged once and Carl filtered out. Clicking it should start something whose class ends in EditContactActivity. Last, clicking the private contacts row and resuming should empty the list. Contacts inserted through ContactsHelper are probably local private ones and the setting probably defaults to on, but I still need to confirm both.

For helpers in the test, I add a small pick that clicks a holder and then performs an item click on the latest AlertDialog's list. I also add firstRow, which waits via MainScreenTest.waitFor until the list has an adapter and returns child 0. Asynchronous loading means every row lookup has to wait. The final emptiness check should also wait on the item count, not assert right away. ViewContactTest switches to clicking the call confirmation row, for the same reason as the rest.